The VK share flow in the app misbehaves outside the happy path. If the photo upload is refused, for example because the VK session ends after the user taps Post, the "sending" dialog stays open and the user gets no explanation. If the user cancels sending after the photo is uploaded, the wall post still goes out. If the screen rotates while the post dialog is open, that dialog does not survive in a usable state. All three should work: an error message with the dialog closed, no wall post after a cancel, and a post dialog that still posts after rotation.

The existing VK share test checks exact log text. It expects the second VK log entry to start with "uploaded photo1 800x450" and the third to equal "wall post 1 on <user>: …" with the attachment "[[photo1 800x450]]". Those numbers are probably counters in the fake VK layer. Once more tests in this class upload photos and post to the wall, the ids will no longer reliably be 1. I want the happy-path test to hold whatever the counter is. It should check that the upload line matches "uploaded photo<digits> 800x450, …" and take the photo id from the second space-separated token. It should then require the wall post to start with "wall post " and end with the exact message, the cytevex URL and an attachment that uses that same photo id. This still shows that the post attaches the photo that was just uploaded.

For a refused upload, the test opens the post dialog, taps btnDialogPost, and keeps the sending dialog. It then calls VKSdk.logout() before the looper runs and idles. The sending dialog must no longer be showing. The latest toast must be the existing connection message, "Please, check your interner connections", spelled exactly as the app spells it.

For cancelling after the upload, timing matters. Idling straight through would let the wall post finish before the cancel arrives. So the test runs one main-looper task at a time until the last VK log line starts with "uploaded". Only then does it call the sending dialog's OnCancelListener. After idling, it expects the "Sending cancelable" toast, the post dialog closed, and a last log entry that is not a wall post. The production sending path probably has to check for cancellation before it sends the wall post. Where that check belongs still needs a look.

For rotation, the test opens the post dialog, calls rotate(history), and then looks for the showing dialog that contains btnDialogPost. It does not use the latest dialog, because the old instance can still be around. Clicking Post must show "Record to add to your wall" and log a wall post. This probably needs the share dialog fragment to keep its state in arguments and have a no-arg constructor, the way DialogUpdate now does. That part of the share code still needs to be checked.